AboutModel, like the other MVP models, uses the framework's scope annotation and repository-manager type under short, unclear names (`a`, `k_2`). This hides what scope the model lives in and what it depends on. It should read as the framework's real, descriptive types, matching every other model.

Right now AboutModel is annotated `@a` and its injected constructor takes a `k_2 appManager` that it passes to `BaseModel`'s constructor. Neither name says anything. From how every model in this package uses them, `a` is the per-activity Dagger scope and `k_2` is the repository manager that `BaseModel` needs. I'll switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. That matches SignInModel, ActivitiesModel, StickerEditModel and the rest, which get the same treatment. A wrapper or alias would only keep the unclear names around.

Scope and the dependency should stay the same. That holds only if `BaseModel`'s constructor takes `IRepositoryManager` and the activity components still provide it under `ActivityScope`. Both still need a check, along with any remaining users of the old names elsewhere. The field-injected `Gson` and `Application` don't change. A build where Dagger generates AboutModel's factory, plus a quick injection smoke test, should confirm the wiring.